The ButterKnife view-binding classes in the message UI package reference support annotations under unclear names, `android.support.annotation.at` and `android.support.annotation.i`. These do not resolve to real annotation types, so the code does not compile. The bindings should use the proper support-library annotations so the package builds and the threading and override contracts are clear to readers.

In MessageGroupSetNameDialog_ViewBinding, the constructor is annotated with `@at`, imported from `android.support.annotation`. The `unbind()` override carries `@android.support.annotation.i`. Neither name matches an annotation the support library provides. From their positions, these are the constructor's main-thread marker and the overrides-must-call-super marker. So I replace them with `@UiThread`, including the import, and with `@android.support.annotation.CallSuper`. I keep the fully-qualified form on `unbind()` rather than adding a second import, so the change matches the existing style.

The same two annotations appear in MessageGroupManagerActivity_ViewBinding and probably in other generated bindings. Each one needs the same swap, and I should search the project for any leftover `annotation.at` or `annotation.i` references. Behaviour stays as it is: `unbind()` is still single-use, and a second call throws IllegalStateException. The real check here is that the package compiles. A useful test binds and unbinds these views, then confirms that a second `unbind()` still throws.